On the scanner pay screen, paying can silently fail because of the address lookup. If reverse geocoding fails, for example with no network, or the found address has no country, the payment is probably never sent. A failed or incomplete lookup should never block a payment; it should just go without the location details. The screen also keeps receiving location updates after it is gone, which wastes battery and calls a dead fragment. The deposit screens have the same problems.

In the submit path, `geocoder1.getFromLocation(latitude, longitude, 1)` is called bare. It can throw `IOException`, which probably lands in an outer catch and skips the submit. When an address does come back, `country.equalsIgnoreCase("India")` throws if `getCountryName` returned null, with the same result. I wrap only the geocoder call in its own try/catch. On failure I log it and leave `addresses` null, so the existing null check falls through and the payment goes out without the geocoded fields. Relying on the outer catch is what causes the problem, so I keep the catch narrow. For the country check I flip it to `"India".equalsIgnoreCase(country)`. A null country then counts as outside India, and city and state get the "XyzAbc" placeholder, which matches the rule for unknown locations. It also needs no extra null branch.

Separately, `updateLocation` registers this fragment as a `LocationListener`, and nothing here unregisters it. I override `onDestroy` to call `locationManager.removeUpdates(this)`, guarding for null in case updates were never requested. The deposit fragments get the same three fixes. Tests should check three things: a geocoder that throws still leads to a submit without geo fields, a null country produces the placeholder city and state, and destroying the fragment removes its location updates.